Several graph builder tests each declare their own anonymous GraphDataModel over string nodes and edges. The copies are nearly identical but differ in small ways: some split edges on a fixed index, one uses "-" instead of ">", one returns null endpoints. I want one shared test model that all these tests use, so edge naming is consistent and the boilerplate goes away.

At present GraphStructureViewTest builds its model as an anonymous GraphDataModel over five nodes and the edges "a>b", "b>c", "b>d" and "c>e". Its getSourceNode takes substring(0, 1) and its getTargetNode takes substring(2), so it only works when node names are a single character. GraphBuilderActionsTest, GraphViewServicesTest and GraphFocusViewTest each have their own copy of the same eight methods. I'll put one concrete class, StringGraphModel, in com.intellij.openapi.graph.builder. It takes the node list and edge list in its constructor and finds the endpoints by splitting each edge at the index of '>'. That keeps edges named "source>target" and removes the single-character limit.

A shared subclass fits better than a static helper in one of the tests. Any test can then construct it directly, and the type still reads as a GraphDataModel. GraphStructureViewTest needs the new import, and its model field becomes a constructor call with the same lists. GraphFocusViewTest is the one that uses "-", so its edges and the edge set it expects from focusBuilder must change to ">". GraphViewServicesTest passes an empty edge list, so the endpoint methods are never called there. The structure-view assertions should stay exactly as they are, because the node and edge sets are unchanged.